The settings accessors used around attachments have inconsistent names: the encrypted file size per attachment is stored after download, stored after a secret upload, reset on a download error and read back for the cache check, each through a differently named call. It is hard to tell whether they all use one value. I want one clear name for this value everywhere so the cached-decryption size check reliably compares against what was stored.

After an encrypted attachment finishes downloading, this handler asks FileStore for the size of event.encryptedUri. It stores that size against event.attachmentId through AppSettings.setFileSize, then passes the file to CryptoService.onNewEncryptedFile. The attachment bridge later reads a value for the same attachmentId via getExpectedSize and compares it with the size of the cached file. The upload callback writes its own value through encryptAttachmentInDatabase, and the error path zeroes one with setDownloadedSize. With four names for what should be one setting, a reader cannot easily confirm that the writer and the reader agree. If they do not, the cache comparison becomes wrong.

I am settling on a single getter/setter pair named after what it holds, the encrypted file size, and pointing every caller at it. Keeping the old names as aliases would keep the confusion. The same cleanup renames other AppSettings accessors in their callers. Any remaining callers of the old names still need a look. A test should check that after a download event the stored size for the attachment equals the FileStore size, that the bridge reads that same value, and that a download error sets it to 0.